On the dashboard, the self-consumption tile ("esf") shows the heat-pump thermal-energy icon, and the heat-pump thermal-energy tile ("cus_wp_thermal_energy") shows the self-consumption icon. The two icons are swapped. Each tile should show its own icon so users can tell the tiles apart at a glance.

The icon lookup in DashboardGridViewModel is a chain of code comparisons. In that chain, the "esf" branch returns ic_cus_wp_thermal_energy and the "cus_wp_thermal_energy" branch returns ic_dash_eigenverbrauch. The drawable names show this is a plain mix-up. Eigenverbrauch means self-consumption, which matches esf. Every other custom code, such as cus_car_charger and cus_wp_electrical_energy, maps to the drawable that carries its own name. The smallest correct fix is to swap the two return values. I don't want to restructure the lookup into a map right now, because that would touch the other branches for no gain.

No other branch changes, and the fallback in the else branch stays as it is. A test should check the icon drawn for each code. For esf and cus_wp_thermal_energy in particular, it should assert the drawable resource, probably through Robolectric shadows on the adapter's views. That way a future swap of these two is caught.